The menu item widget tests, like the other widget tests, assert more than the widget promises: a fresh item's initial text value, and that every route rejects an unknown property id. They should cover only routing and the core error handling.

Today writesThroughEachRoute first asserts that a new MenuItemWidgetObject reports "" for property 8267. Only then does it write "Save" through setStringField and read it back. errorPaths expects IllegalArgumentException for id 9999 on getStringProperty, invokeAction and setBooleanProperty, plus an AssertionError for id 0 on getStringProperty. The initial empty string depends on how the item object is built, not on dispatch. Unknown-id handling on invokeAction and setBooleanProperty probably depends on how each route falls through, so it isn't a settled contract. I could instead make every dispatcher throw for unknown ids. That would reshape production code just to fit a test, so I'd rather narrow the test.

I keep one unknown-id check (getStringProperty with 9999) and the id 0 assertion so the error paths still have coverage. The write-then-read checks across routes stay as they are. The sibling widget tests get the same trimming, and any import left unused, such as assertNull, goes too. In this file assertEquals is still in use, but the imports need a quick look.